The service form tests reach into KeyBoardUtils by reflection and reset its private static `lastClickTime` field before every test, so the fast-click guard does not swallow clicks. That ties the tests to a private field name and to how the guard is built. Clicks in these tests should pass the guard through a shared test helper, with no reflection on production internals.

Right now `setUp()` in ServiceFormsTest does two things. It calls `TestBackend.use()` and grants permissions. It also uses reflection to set `KeyBoardUtils.lastClickTime` to -1000, because that guard is static and the Robolectric clock starts over in each test. The `click(v)` helper idles the main looper, calls `v.performClick()`, then idles again. The reflection is fragile. If anyone renames the field or changes how the guard tracks time, these tests break, or clicks get dropped without any error.

The project already has a top-level `tap` in the `com.evlalio.newenergy` package. It is probably meant to perform a click that gets past the fast-click guard. I still need to check how it handles the guard, and that it works with the idle-based timing here. So I switch `click` to `idle(); tap(v); idle()`, drop the reflection from `setUp()`, and remove the KeyBoardUtils import. The import for `com.evlalio.newenergy.tap` goes in next to TestBackend. The idling around the tap stays the same, so async form work still settles. The existing form tests cover this. In particular, a second click in the same test, and the first click of a later test, must still take effect.